The EMCTM8 hotspot control screen does not actually work over the device's own hotspot. Its eight relay toggles send their commands through the main control screen's network path instead of the hotspot one. Opening the screen does not put the phone on the device's hotspot. An "OFF" reply is never recognised, so the toggles do not follow the device's real state. Debug text from the status poll goes to the EMCTM1 hotspot screen rather than this one. Users need this screen to switch channels and see their true state while they are next to the device.

Each of the eight toggle listeners on this screen shows a toast and then calls MainControl_EMCTM8.communication_http with the current device ID, the channel index from 0 to 7, and 1 for on or 2 for off. That sends the command the way the main control screen does. It ignores that this activity exists to talk to the device directly over its hotspot. The poll that reads the device's reply already lives in this class and runs as an async task. So the toggles should go through the hotspot request method in this class, communication_hotspot_http, with the same three arguments. That method needs a quick check that its signature matches the calls. Keeping the arguments identical means nothing about channel numbering or the on/off codes changes, only where the request goes.

Sending to the hotspot only helps if the phone is on it. At the end of setup, after setProgressDialog, I compare MainControl_EMCTM8.curWifiSSID with hotspotSSID. When they differ, I call connectToWifi with hotspotSSID and hotspotPW. I would rather do this once when the screen opens than before every toggle press, since reconnecting on each click would stall the UI and repeat work. Skipping the call when the SSIDs already match avoids a needless reconnect when the user is already on the device's network. I still need to confirm that curWifiSSID is always set by the time this screen opens. If it can be null, the equals call fails. The comparison also has to use the same SSID format on both sides, for example with or without surrounding quotes.

The status parsing has a real bug. The code finds "Device Status:" and, when that index is above 0, takes exactly two characters starting 15 past it. For "ON" that works. For "OFF" it yields "OF", which matches neither value, so the code reports the unknown state 3 and leaves the toggle untouched. I take up to three characters instead, capped at the string's length, and trim the result. "OFF" stays whole. "ON" followed by a space, carriage return or newline becomes "ON". A reply that ends right after "ON" still gives an end index within the string.

An alternative is to search the tail of the reply for "ON" or "OFF" directly. Bounding the substring and trimming keeps the existing shape and the check for 3 that follows it, and that is less to get wrong in an async callback. I keep the devon_index > 0 guard as it is. The comment above it explains the reasoning about index 0, and changing it is a separate question.

The debug line at the end of the callback calls HotspotControlEMCTM1.onSetDebugStatus. That writes this device's reply into the EMCTM1 screen, which is probably not visible and may not even be created. It should call this class's own onSetDebugStatus. I need to make sure that method exists here and updates this activity's view.

A test should cover several things. Each toggle, on and off, must produce a request to the hotspot endpoint with the right channel and code, and not go through the main control path. Opening the screen while on a different Wi-Fi must trigger a connection to the hotspot SSID, and opening it while already on that SSID must not. Replies of "Device Status: ON" and "Device Status: OFF", with and without trailing whitespace or line breaks, must set the toggle to on and off respectively. A reply with neither value must leave the toggle alone. The debug text must appear on this screen.